On the screen for adding opponents to monitor, the company list gets stuck when a load fails. If there is no network, the request throws, the response cannot be parsed, or the server returns no data, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Separately, tapping a company to check whether it is already followed can mark the wrong row, or crash, if the list refreshes before the reply arrives. Failed loads should settle the list cleanly, and the follow check should only mark the row that was tapped.

In `companyList`, `onUiRun` returns early when `string` is null, with the comment saying it then leaves the UI alone. It does the same when `searchBean` or its data is null. A `JSONException` is only logged. In all three cases `mPullToRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner keeps going. `page` was probably incremented before the request for load-more, and on these paths it stays ahead. The path where the server returns a non-success status disables load-more and shows the message, but it also leaves `page` where it is.

I'll add one failure helper that steps `page` back when it is above 1 and finishes both refresh and load-more. Each failure path calls it: null string, null bean or data, and the JSON exception. Calling both finish methods is simpler than tracking which gesture started the load, and finishing one that isn't active should be harmless, though I should check how this layout handles that. The guard on `page > 1` keeps a failed first-page refresh from going to zero. In the non-success branch I only step `page` back. That branch appears to handle finishing elsewhere, and I don't want to change how it treats `setCanLoadMore`. The comment on `companyList` needs updating to match.

In `check_focus_company`, the task stores only the index `pos2` and later calls `itemListBeans.get(pos2)`. If a refresh replaces or shrinks the list while the request is in flight, that index can point at a different company or be out of bounds. I'll capture the `ItemListBean` itself when the tap happens. When the response comes back, I select it only if `itemListBeans.contains(item)`. Matching by id would also survive a refresh, but it would select a freshly loaded object the user never tapped. Checking that the same object is still in the list is stricter and fits the intent. `contains` uses `equals`, which is probably identity for this bean, and I should confirm that.

Tests should cover three things. First, failed loads on page 1 and on a later page, checking that `page` is restored and both finish calls happen. Second, a non-success status on page 2, checking that `page` is decremented. Third, a list refresh between the tap and the follow response, checking that no row is selected and nothing throws.